The shop-cart contract's view interface uses method names that don't match what its callers call. ShopCartDialog calls loadCart, SelectTasteDialog calls loadCartGoodsCount, and the cart adapter uses an unclear chained call `a(...)` to set its text. The cart and taste dialogs should build against one consistent set of method names, so that loading, ordering and payment in the coffee cart keep working.

Today ShopCartView in ShopCartContract declares initData, commitOrder, loadCart, addGoodsWithListener, pay, sendCode, checkCode, updateStatus, reloadData and preCommitOrder. Its callers don't agree with it. SelectTasteDialog already calls loadCartGoodsCount, which the interface doesn't declare. The cart adapter in ShopCartDialog chains `.a(...)`, which is unclear, where setText is meant. The interface is also oddly named: it is a "View" that extends BasePresenter, and the dialogs reach it through a presenter field. I'll leave that shape alone and fix only the names.

I'm renaming the declarations rather than adding aliases, because aliases would leave two names for each operation. The new names are dismissDialog, showOrderResult, onGetShopCartList, queryGoodsCount, startPayment, onLoadingStart, showDialogMessage, setButtonsEnabled and showMessage. Parameter lists stay the same. Both cart-list callers move to onGetShopCartList with the same CartListCallback. The adapter chain uses setText for tv_amount and tv_count.

The cart-list callers, loadCart and refreshCart, dereference the list in onCartLoaded and updateCart. Whatever implements onGetShopCartList must therefore still deliver a non-null list. The presenter implementation and any other callers of the old names probably need the same renames, and I still need to check them. A test should open the cart path and confirm that onCartLoaded receives a non-null list. It should also confirm that the amount and count text show the formatted price and count.